The HTTP response callbacks are hard to read because their local names carry no meaning. The handler that loads the group homework list is one example: onSuccess takes a parameter called str, and the parsed objects are named jSONObject2 and jSONObject3. Someone reading the code has to trace each number back to the JSON key it came from. I want these names replaced with ones that describe the data, such as the raw response, the retinfo block and each task item. Behaviour must not change at all. The same cleanup applies to the sibling callbacks, so the handlers read alike.

Right now onSuccess in HomeWorkListCallback does the following. It logs the raw string under "groupshomework" and parses it into jSONObject. It reads the int "ret" into i and pulls "retinfo" into jSONObject2. On ret 0 it toasts retinfo's "errormsg". On ret 1 it reads the "tasks" array, sets difficultText to the count, and builds a QuestionItem from each element, which it holds in jSONObject3. The logic is fine. The only problem is that str, jSONObject2 and jSONObject3 say nothing about what they hold, and the other callbacks use the same pattern.

My plan is a pure rename: str becomes response, jSONObject2 becomes retinfo, and jSONObject3 becomes item. Those names match the JSON keys and match what the sibling handlers are being given, so the whole family reads the same way. I am keeping jSONObject, jSONArray and answerTaskItem as they are. They are readable enough, and changing them widens the churn without adding much. I could also restructure the handler, for example by giving ret its own variable instead of reusing i as the loop counter, or by switching to optString so one missing key doesn't abort the loop. I'm not doing either. Both would change behaviour, and this task promises none. The existing comments that describe the i reuse, the abort on a missing key and the append-without-clear still hold, so I'm leaving them in place.

The main hazard is shadowing or a missed reference. retinfo and item must not clash with any field or local already in scope inside onSuccess, and I need to check that. Every read of jSONObject3 inside the loop has to move to item: content, location, title, usenum, favnum, shorttype, tested, isfav, mapid, resid, addtitle and chapter. A single leftover would fail to compile, which is at least loud. The log tag and the message strings stay exactly as they are.

The other callbacks get the same treatment in the same pass: ThankBuddyInfoCallback, ThankSubmitCallback, DiscussionListCallback, AddFavorCallback and IndependentWritingLoadMoreHandler. Since nothing observable should change, the test I care about is a behavioural one. If I feed onSuccess a ret 1 payload with several tasks, difficultText should show the count and questionItems should fill in the same order. A ret 0 payload should still toast the errormsg. A task missing one key should still stop the loop with the earlier items kept. If those results match what the handler produced before the rename, the rename is correct.